When AddPromoCodeBottomSheetArguments is restored from a parcel, it reads each brand by going through BrandToken.CREATOR. That only works while BrandToken keeps a hand-written CREATOR field. The arguments should rebuild the same list of brands no matter how BrandToken produces its Parcelable creator.

Right now createFromParcel reads the cart token, then an int count, then builds a List of that size by calling BrandToken.CREATOR.createFromParcel once per element, then reads the applied promo codes as a string list. The tie to a named CREATOR member is the fragile part. If BrandToken is generated by kotlinx.parcelize, or its companion changes, that reference stops compiling. Sibling models with the same nested-read pattern probably need the same fix.

Instead of looking up the static member, I'll ask kotlinx.parcelize's parcelableCreator<BrandToken>() for the creator at each read. That resolves whatever creator the class actually exposes. I only need to add the import. Read order, the count prefix, the cart token and the promo-code list all stay as they are. A zero count still gives an empty list.

A test should round-trip the arguments with zero, one and several brands and check that the restored object is equal to the original.